The dashboard job test carries its own private helper for a finger down and up on a view's centre, although the test harness it already uses, `AppHarness`, appears to offer `touch` for the same gesture. Tile touches should go through the harness so there is one way to touch a view, and the test stays shorter and in line with other tests.

Today the test's private `touch(AppHarness, View)` takes the view's centre from `centre(v)` and sends `ACTION_DOWN` then `ACTION_UP` there through `send`. It is used three times in the edit flow: to select the insights tile, to hit its remove image, and to select the clock tile before the drag. I want to drop the helper and call `app.touch(...)` directly. I still need to check that the harness method does what the local one did: a down and up at the view's centre, dispatched the same way as `send`. If it also waits for the UI to settle, that is fine, since `waitUntil` follows the removal anyway. Keeping a thin local wrapper that delegates to the harness would only add noise.

`centre` and `send` must stay, because `drag` still needs them to put a finger on one view's centre and lift it on another's. So `MotionEvent` is probably still imported for that. `tap` and `drag` stay as they are. No new test is needed: the existing flow already checks the result, since the wait for `getNumberOfTiles() == 3` fails if the remove touch does not land, and the clock-over-news drag depends on the clock tile having been selected first.